The feed fragment starts activities and matches their results using bare numbers such as 2000, 2004, 1000, 8100 and 8101. The same numbers are repeated across other fragments: camera, image picker, units selection, language selection, and the content type passed to the create-content screen. Nobody reading the code can tell what each number means. It is also easy for one screen to drift out of step with another or to collide with a different request. I want these request codes and content-type values referred to by meaningful shared names, with behaviour left exactly as it is today.

Today MyFeedFragment launches the create-content screen with startActivityForResult(intent, 2000). It tags the intent's "createNewContentType" extra as 8101 for the activity/event path and 8100 for the news path. onActivityResult then checks requestCode == 2000 to call createNews. The other handler compares the low 16 bits of requestCode against 2004 for the camera and 1000 for the image picker. Several other fragments use the same literals: DebatesFragment, NewsFeedFragment and EditProfileFragment use 2004 and 1000, and 1234 and 600 are used for units and language. Every one of them only works because it happens to type the same number as its neighbours. That is the real need: one definition per meaning, so the intent of each code is readable and a single edit keeps every caller in step.

I'll put the codes shared at activity level on ServiceConsumerActivity: CAMERA_CODE, UNITS_CODE and LANGUAGE_CODE. The image-picker code, the create-news request code and the two content-type values go somewhere the fragments can reference unqualified, probably ServiceConsumerFragment, as IMAGE_PICKER_CODE, CREATE_NEWS_CODE, CREATE_CONTENT_TYPE_NEWS and CREATE_CONTENT_TYPE_ACTIVITY. I'd rather not give each fragment its own private constants. That would rename the numbers but keep the duplication, and the whole point is that camera 2004 means the same thing everywhere. Whoever reads "createNewContentType" on the receiving side should probably compare against the same constants, and that still needs a look.

The values must stay numerically identical: 2000, 2004, 1000, 1234, 600, 8100, 8101. The existing masking with & 0xFFFF also stays, since a fragment-originated request code carries higher bits that have to be stripped before comparison. DebatesFragment compares without the mask, and I'm leaving that as it is. A test should pin down that a camera or picker result routed through the masked comparison still reaches the right branch. It should also confirm that the create-content screen receives 8100 from the news path and 8101 from the activity path.